Several places in the calculator utility class check whether a string starts with the minus sign using a condition that tests the same thing twice, joined by "||". Both halves call indexOf(SkyEngCalc_Value.MINUS) on the same string and compare to 0. This is redundant, and a reader may think a second sign form was meant to be checked. Separately, a comment about "%" parsing and NumberFormatException sits above a hexadecimal Long.parseLong call, where it does not apply. Please clean up the duplicated conditions and move the comment next to the percent parsing it describes, with no change in behaviour.

In this class, every negative-sign check reads "X.indexOf(SkyEngCalc_Value.MINUS) == 0 || X.indexOf(SkyEngCalc_Value.MINUS) == 0". This happens for mInputString and mResult in the formatting path near the top. It happens again in the block that converts a leading-minus string with Long.parseLong(..., 16). It also appears twice on mResult further down, in the block that strips the sign and in the block that checks length against DIGIT_MAXLEN. Both operands are the same expression on the same string, so the "||" adds nothing. The doubling probably came from copy and paste, perhaps where a second, different sign character was once intended. I can't tell that from here, and I don't want to guess a second constant into existence.

There are two possible fixes. One is to collapse each condition to a single test. The other is to replace them with startsWith(MINUS). I'll keep indexOf(...) == 0. It matches the rest of the file, and it means a reviewer can see that nothing changes. startsWith would behave the same for a non-empty MINUS, but it adds a second style for no gain. I also won't pull the check into a helper, because there are only a handful of call sites and the goal is a minimal cleanup.

The misplaced comment warns that the number before each "%" must parse as a double, or a NumberFormatException is thrown. It belongs just above Double.parseDouble(mPercentString) in the percent-expansion loop, where that exception can actually happen. Above the hex Long.parseLong it is misleading: that call can throw too, but for a different input and reason. I'll move the comment rather than reword it.

Behaviour must stay the same, since A || A equals A and indexOf has no side effects. Any existing tests on sign handling should pass unchanged. Useful tests would cover a leading minus against none, a minus that appears only in the middle of the string, and the DIGIT_MAXLEN boundary for negative results. It is also worth checking that the ERROR string still bypasses the hex conversion. Nothing outside this file needs to change.